The WCS-50008 message, "end tag not found in CDATA section", shows a literal "{2}" where the index of the opening tag should be. The template parser passes only two values, the end tag name and the index. The text should show that index, and it should do so the same way in every localized version of the bundle, Polish included. Users can then see where in the template the unclosed tag begins.

In the Polish bundle, the INVALID_CDATA_EXCEPTION text uses {0} for the end tag and {2} for the index, and it never uses {1}. The Javadoc on the key constant even records this: the index has to be the third argument, and with two arguments MessageFormat prints "{2}" as it is. The template parser probably passes just two arguments. So the index is lost and the placeholder leaks into what the user sees. Making the parser pass a dummy middle argument would satisfy the existing text. But that would lock in an odd contract for every caller. It is cleaner to renumber the placeholder to {1} so the text matches the two arguments that are really passed.

The same {2} appears in the base bundle and in the da, el, pt, pt_BR and zh_TW bundles. Each of these, and probably the remaining locales, needs the same one-character fix. Each also needs its Javadoc rewritten, because the current comments describe the three-argument contract as if it were intended. A test should format the message in each locale with two arguments, a tag name and an index. It should assert that both values appear and that no "{" remains in the output.